Several methods in HandlerWrapper ignore the arguments they are given and pass hard-coded values to the wrapped handler instead. sendEmptyMessageAtTime always sends code 2. The four-argument obtainMessage always uses code 31 with both args 0. removeCallbacksAndMessages clears everything whatever token is given. postDelayed always waits one second. Callers cannot dispatch, schedule or cancel work correctly. Each method should forward exactly what it receives.

HandlerWrapper is meant to be a thin MessageHandler over an underlying handler. Four of its methods swap their parameters for constants. sendEmptyMessageAtTime sends what=2. obtainMessage(what, arg1, arg2, obj) builds a message with 31, 0, 0 and keeps only obj. removeCallbacksAndMessages always passes null, so it wipes every pending callback and message on the handler, including ones owned by other tokens. postDelayed uses 1000L instead of delayMs. The comments above these methods state this behaviour as if it were intended. Any consumer that switches on the message code, reads the args, or depends on timing or selective removal will misbehave.

The fix is to pass what, arg1, arg2, token and delayMs straight through and rewrite the comments to say so. That matches how the neighbouring methods already delegate. For removeCallbacksAndMessages, a null token still clears everything, because that is the underlying handler's own rule, and the comment should keep saying that. No other file needs to change. Tests should check that the forwarded what, args and delay reach the handler. They should also check that removing with one token leaves messages queued under another token intact.